The client-side particle method for the wall-mounted torch lever is hard to follow. Its locals have meaningless numbered names for the flame position and for the facing it offsets along, so a reader has to work out which coordinate is which and which way the particles shift. The comment above the powered branch already describes the offsets in words, but the code does not match its language. Rename these locals to say what they hold, and give the standing torch lever's particle method the same treatment. Particle types and positions must not change in either state.

In the wall variant, func_180655_c reads HORIZONTAL_FACING and builds three doubles, d0, d1 and d2. They are the block's x plus 0.5, y plus 0.7 and z plus 0.5. In each branch it then takes the opposite of the facing as enumfacing1. When POWERED is set, two particles (field_197601_L and field_197631_x) spawn 0.085 along that opposite facing's x and z offsets and 0.07 up. Otherwise the offsets are 0.27 and 0.22. The comment already says the opposite facing points toward the wall and gives a worked example: NORTH unpowered gives z + 0.77 and y + 0.92. The code is correct. The names are the only problem: d0/d1/d2 hide which axis is which, and enumfacing1 gives no hint of direction.

I'll rename d0, d1 and d2 to x, y and z, and enumfacing1 to towardWall, which is the word the comment already uses. I could instead pull the repeated offset expressions into their own locals, or compute towardWall once above the if, since both branches do the same thing. But that changes the structure, and I want a pure rename that is easy to check and cannot move a particle. The duplicated towardWall declaration stays in each branch. Each branch has its own scope, so the two declarations do not clash.

The standing BlockTorchLever has the same d0/d1/d2 pattern. Its powered branch spawns the particles 0.1875 lower, so a comment there spelling out y + 0.5125 is useful. I'll rename those locals to x, y and z too, so the two classes read the same. I still need to check that neither class, nor anything it inherits, has a field called x, y, z or towardWall that the new locals would shadow in a confusing way. Every use inside each branch has to be renamed, all three coordinate arguments per call, or the code won't compile. That makes a missed occurrence obvious rather than silent.

Behaviour should not change at all, so a test should pin down the particle positions, not the names. For a wall lever facing NORTH and unpowered, the particles should land at the block's x + 0.5, y + 0.92 and z + 0.77. When powered, they should land at z + 0.585 and y + 0.77. Testing one east or west facing would show the x offset uses the opposite facing's sign. For the standing lever, the powered particles should be at y + 0.5125 and the unpowered ones at y + 0.7, both centred on x and z.